The model classes mark themselves as JSON models with an interface named just `d`. Some reach it through `com.android.volley.json`, others through `com.android.volley.a`. The name says nothing, and the two paths confuse anyone adding a model. Every model should implement one clearly named interface from one package.

Right now StudentDashboard and its inner classes SubjectDetail and ExamDetail implement `d` imported from `com.android.volley.json`. Other models such as EmptyModel, StatusOnly and ChatMessage write out `com.android.volley.a.d` in full. What `d` stands for is unclear from its name. EmptyModel overrides `compareTo(Object)`, so the interface probably carries a Comparable-style contract. I'll rename it to `JsonModel` in `com.android.volley.json` and point every model at that one type. I'll use an import rather than a fully qualified name, so the declarations read the same everywhere.

I still need to check whether `com.android.volley.a.d` and `com.android.volley.json.d` are really the same interface. If they differ, I have to check that callers holding either type still accept the renamed one. Models beyond those listed here need the same edit. The inner classes need care too. SubjectDetail is non-static and ExamDetail sits two levels deep, so each needs its own `implements JsonModel`. Nothing about fields or `@SerializedName` keys changes. A test should parse a nested dashboard reply and a few flat models through the usual request path. It should check that they still deserialize and are accepted as `JsonModel`.